The invite button handler on the referral screen still uses the old logger and the old way of pushing values into live data. It no longer lines up with the reworked referral view model and event handler. Tapping "start sharing" should still flag the referral variant, log the tap, and open host onboarding for V3-eligible listings or the terms page for all others.

Today InviteButtonHandler sets referralVariant and posts to actions through an unclear `l(...)` helper. It logs with `logger.logEvent("invite lcf button")` and emits the bare HomeAction.Retry or HomeAction.Refresh. ReferralViewModel now exposes a `Logger2` whose API is `trackEvent` with an event object and category. Its `actions` is a `SingleLiveEvent` from the `livedata` package. ReferralEventHandler matches on `HomeAction.Refresh.instance` and `HomeAction.Retry.instance`. If the handler keeps emitting the bare values, it probably won't compile, or its events would fall through to the `else` branch and do nothing.

I'll assign `.value` directly, the same way ReferralCloseHandler and the skip button now do. I'll log through `trackEvent` with the Interaction category and keep the "invite lcf button" text. I'll emit the `.instance` forms so the handler's `when` matches. The branch on `referralV3Eligible` and the order stay the same: the variant flag is set before the action goes out. A test should pin three things. A V3-eligible listing emits Retry.instance and any other listing emits Refresh.instance. `referralVariant` becomes true. One Interaction event with that text is tracked.